FeatureFlagsActivity builds its dependency graph through an analytics factory that also takes an early-withdrawal view, and it implements a carousel interface it has no real use for. Fragments hosted here only need remote-config and flag dependencies. The activity should expose a focused component for that purpose and stop depending on unrelated modules.

Today the activity implements CarouselItem, and its getComponent is an override of that interface's method. getComponent returns a FlagComponent that is built lazily by calling Analytics.factory().create with ActivityModule.from(this) and EarlyWithdrawalView.from(this). That pulls analytics and early-withdrawal wiring into a screen that only hosts feature-flag fragments such as ValnoTorFragment. I want to build a RemoteConfigComponent directly from the app component, using ActivityModule.provideAppComponent(this). I will drop CarouselItem, which means getComponent becomes a plain public method and no longer an override. I am keeping the lazy holder so the component is still created only once per activity instance, which matches the existing doc comment.

Anything that casts this activity to CarouselItem, or that expects a FlagComponent from it, will break. That probably includes the hosted fragments, so each caller needs a look and must be moved to RemoteConfigComponent. The class doc comment still mentions FlagComponent and should be updated. A test should confirm that repeated getComponent calls return the same instance and that a hosted fragment can resolve its dependencies from it.